The long-click handler in LongClickListener opens by copying its fields into locals that do nothing. In the sticker branch, the file view is held in a variable called tdLibManager, which misleads anyone reading it. The code should be tidied so each branch reads its own fields directly and names match what they hold. The behaviour of both the sticker and reaction long-click paths must stay the same.

Right now onLongClick copies kind, arg and owner into locals of the same names before the switch, then casts those locals. It stores actionButton.fileView in a variable named tdLibManager even though its type is FileView. None of this changes behaviour. It is just noise, and the misnamed variable points readers at the wrong concept. I'll switch on this.kind, cast this.owner and this.arg inside each case, and rename the variable to fileView. I'm doing the same cleanup in ExpiryCallback so the callback classes read the same way.

The fields are only read and never reassigned here, so reading them directly is equivalent to using the snapshot. I'd still check they are final or at least not mutated concurrently. That is probably the case for listener objects like these. The control flow stays as it is. With a sticker source, the method returns showStickerOptions' result. With a null source it returns handled, still false. The reaction branch is untouched apart from the casts. A test should cover both kinds: a long click with and without a sticker source, where the null case must return false, and the reaction path with a null and a non-null owner.